The slide-gesture handler for dynamic ad templates has become hard to read and trust. A private helper's name suggests it returns the slide type when it actually returns a direction code for the angle check. Several local names are misleading or misspelled. The distance check contains a clause that can never be true, and there is a call whose result is thrown away. It also depends on a density helper whose name has a stray suffix. I want this cleaned up so the code reads as it behaves, with no change in how slides are detected or reported.

DynamicSlideManager records touch points as a slide moves. It drops points that fall behind the first point, or outside the real layout box worked out from dp values times scale plus the view's screen position. On release it decides whether to report a slide. It checks the straight-line distance and the number of kept points, then the supported slide type, then computeMaxDistance against isDistanceEnough. If the ad type needs it, it also checks the angle from computeSlideAngle. A ClickInfoBuilder then goes to slideListener.onSlide. The logic is sound, but the names and a few leftover expressions work against a reader.

The worst naming problem is getSlideType. The class already has a slideType used with AdItem.isSlideSupported, yet this helper maps ad types to a direction code: 1, 3, or 0 for no angle check. I will call it getDirectionType, which matches the local variable direction that its only caller already uses. In the point-filtering branch, the Pair named lastPoint is touchPoints.get(0). The comment beside it even says it is the first point, not the latest, so startPoint is the honest name. slidelayoutInfo gets the usual camel case. plusDistance holds the result of computeMaxDistance, so maxDistance fits. clickInfado is just a typo for clickInfo.

Two expressions in the release path do nothing. In the early-return condition, the clause "distance > 0 && distance <= 0" can never hold, so removing it leaves the decision unchanged: return when distance is below minSlideDistance, or when distance is positive and fewer than two points were kept. Inside the angle branch there is a bare adItem.isSlideUp() whose value is ignored. It is probably a plain getter, but I will open AdItem before deleting it to be sure it has no side effect the angle path relies on. I considered keeping the call and using its result, but nothing downstream needs it, because computeSlideAngle finds the direction itself through the renamed helper.

The density helper is being renamed from DensityUtil2 to DensityUtil, keeping the same static dpToPx(VafContext, float). This file calls it in two places with identical bounds expressions: the move-time filter and the in-area check at the bottom of the class. Both must switch, along with the import. I will search the project for any other users of the old name, since anything left behind will stop compiling. I am not merging the two duplicated bounds blocks into one now. That would be a real refactor and could blur the fact that this pass changes nothing in behavior.

Edge cases stay as they are. An empty touch list skips the start-point filter. A null start point, or one with null coordinates, skips it too. A null adItem returns early before any angle work, and a zero-distance release still skips the kept-point check exactly as before. The angle check still runs only when distance is positive and needCheckAngle says so, and value stays -1 unless that check passes.

A test should fix the current behavior so the renames can be seen to be neutral. A release shorter than minSlideDistance consumes the event and makes no callback. A long enough slide with only one kept point does the same. For a slide-up ad, a point below the start is ignored. When an angle check passes, the ClickInfoBuilder carries slide type 1 and the value from computeMaxDistance as slide distance. When no check applies, it carries -1.